On tall phones the game screen's card area keeps its oversized height: the sizing that should shrink a card area taller than about 1.1 times the screen width does not reliably happen once the cards are laid out. Tall screens should get that fixed, smaller card area, and tests should cover it.

In GameZoneFragment2 the background loop waits only while getActivity() is null and both card widths are zero. As soon as the fragment attaches, it moves on, often before rlSpecialCardGame or rlNormalCardGame has been measured. The sizing that follows probably sees zero sizes, so the rlCards height is never fixed. The loop has to keep waiting until the fragment is attached and at least one card has a width. The ratio check is also wrong: the 1.55 branch catches everything above 1.55, so the 1.8 branch is dead. Capping the first branch at 1.8 lets very tall views reach their own branch.

The test I want is tallCardAreaIsResizedOnceLaidOut. It uses a tall w360dp-h740dp-xxhdpi screen, idles the main looper in a bounded poll, and asserts that rlCards ends up with a positive layout height instead of MATCH_PARENT or WRAP_CONTENT. Once the 1.8 branch can run, lineSpacingIsNotScaledTwice at h740 probably lands in a branch with different dimensions than game_card_line_spacing_extra_1. So I move that test to h640, which should keep it on the branch it was written for.